The parameter names and Javadoc in the CPU utilization trend DAO no longer describe what the stored procedures actually take. The same slot is called appType here, the wildcard filter appears under three different names, and the details and total-count calls seem to take different arguments (status versus dateRange) when they must describe the same window. The comments even claim the wildcard moves between parameters. Callers cannot tell from the interface what to pass. Please make the names and comments accurate and consistent with the memory, network and app trend DAOs.

Every method in ICpuUtilizationDao has the same leading shape: an int, three plain VARCHAR strings, a VARCHAR marked @WildcardConversion, and another int. After that come no TIMESTAMP, one TIMESTAMP, or a start and end TIMESTAMP, optional paging and sorting ints, and then a result set or an @Out array. The names on those slots vary from method to method and often contradict each other. The wildcard slot is nameFilter in the entry, details and total-count calls, instanceName in getCpuUtilizationTrendDataDetails2, and vmwInventoryPath in getCpuUtilizationTrendData. The strings before it shift between branchName, nodeName, instanceName and vmwInventoryPath. One int is misspelled categroyID.

The Javadoc then takes these names at face value. It says the wildcard "applies to instanceName" in one call and "moves to vmwInventoryPath" in another. Yet @WildcardConversion always sits on the fifth parameter, so nothing actually moves. Only the label changes. The same problem affects the pairing of getCpuUtilizationTrendDataDetails with getCpuUtilizationTrendDataDetailsTotalNum. The details call ends with an int named status, and the total call ends with one named dateRange. Because of that, the comment says the count "takes dateRange instead" and warns that both calls must describe the same window. In fact both take the same single timestamp and the same trailing int. The cause is naming, not behaviour.

The memory, network and app trend DAOs are moving to one vocabulary, and I follow it here. The leading ints become agentFilter and tier. The three strings become oldBranchId, oldBranchGroupId and oldGroupString. The wildcard slot becomes namePattern. The single timestamp becomes time, and ranges become startTime and endTime. The first paging int becomes pageStart, the trailing flag becomes dailyRecord, and the out array becomes totalCount. I could instead just patch each comment to match its current local names. That would keep up to three different spellings for identical slots and leave the misleading "moves" language in place. A shared vocabulary lets a reader match the slots across CPU, memory and network calls.

I rewrite the comments to state only what the signatures show. The entry call has no time range. The details call takes a point in time, and its total takes that same time and dailyRecord flag. The count returns through totalCount. Details2 takes start and end times and has no dailyRecord. The trend-data call is a chart series with no paging and returns the same row type as getCpuUtilizationTrendNodeData. I also clean up the stray trailing whitespace after sortOrder.

The order, count, types and annotations of every parameter stay exactly as they are. The edits only change names and comments. This matters because the DAO layer probably binds stored procedure arguments by position. If so, callers keep working unchanged. I still need to confirm that nothing resolves arguments by Java parameter name, for example through compiler parameter metadata. I will also look at callers that pass a value the old name described, such as something treated as a status or date range. Their intent should match dailyRecord and pageStart, and if it does not, that is a separate bug worth raising.

A test should pin down the signature shape rather than the names. For each method it should check the parameter types in order. It should check that @WildcardConversion is on index four in every method. It should check that the TIMESTAMP annotations sit where the time arguments are, and that the @Out array is the last parameter of the total-count call. That guards against a later rename accidentally reordering slots.